The circle post and comment screens are thought to show no subject picker, unlike other publish screens where the user chooses a subject. Nothing in the circle tests checks this, so a subject prompt could slip into the post or comment flow unnoticed. The tests should confirm that neither screen asks the user to choose a subject.

CirclePostTest opens the publish screen from the circle's right_img_event_layout button, fills pub_content and submits. It then opens the comment screen from comment_view the same way and follows through to the post detail. Both screens probably reuse a publish activity that, in other contexts, shows a "choose subject" prompt. The test never checks whether that prompt is present, so a regression that shows it for circle posts would pass quietly.

I'll add a check right after each screen opens, before any text is typed. It searches the activity's decor view with OrgScreens.findText for the string resource choose_subject_hit and asserts the result is null with assertNull. I'm matching on the localized resource string rather than a view id because the prompt may be a text row with no stable id, and the resource keeps the check independent of locale. Going through the decor view also covers any nested layout the prompt might sit in. I'll add a static import for assertNull and widen the class doc to say these screens ask for no subject. No production code needs to change.